Setting a ring as the call ringtone, notification sound or alarm fails on current Android. Whether the user picks it from a row's 更多 sheet or from the player's 设铃声 dialog, they see "设置失败", the system default does not change, and the app does not record the saved ring, so the current-ring screen has nothing to name. Setting a ring for a contact already works on these versions. All three roles should work the same way: the system default plays the ring's bytes, the user sees "设置成功" once, and the current-ring screen shows the ring.

`RingtoneSetter` fills a `ContentValues` with `MediaStore.MediaColumns.DATA` set to the ring file's absolute path, then adds a title and a role flag chosen by `type` (1 ringtone, 2 notification, 3 alarm). It inserts that row into the audio collection and passes the returned URI on as the new default. On Android 11 and later the media store no longer accepts a caller-supplied `_data` path, so the insert is rejected. The existing test records exactly this: after 设为通知提示音 it expects the "设置失败" toast, and `UserStore.getSavedRing(2)` stays null.

`RingHelper`'s contact-ringtone path already handles this. It checks `Build.VERSION.SDK_INT >= Q`. On scoped-storage versions it puts `DISPLAY_NAME`, `MIME_TYPE` and `RELATIVE_PATH` (Ringtones), inserts the row, and streams the file into `openOutputStream` on the new URI. On older versions it puts `DATA`. I don't want a second copy of that branch inside `RingtoneSetter`. I'll pull the insert-and-copy step out into a static helper on `RingHelper`, `insertRing(resolver, collection, file, values, folder)`, marked `@JvmStatic` so the Java setter can call it. The helper adds the name and folder, or the path, to the caller's values, inserts the row, writes the bytes only if the insert returned a URI, and returns that URI. The contact path keeps adding its own `audio/aac` MIME type on Q+ and calls the helper with `DIRECTORY_RINGTONES`. `RingtoneSetter` stops putting `DATA` itself and calls the helper instead of `insert`.

The folder should match the role: `DIRECTORY_NOTIFICATIONS` for type 2, `DIRECTORY_ALARMS` for type 3, and `DIRECTORY_RINGTONES` otherwise. Any other type value still inserts a row without role flags and sets no default, and that row lands under Ringtones. I'm keeping the existing null behaviour: if the insert returns null, the helper skips the write and returns null, and the setter passes that null on as before. I'm not fixing that here. The setter already sets a MIME type somewhere (it imports `MimeTypeMap`), so I'll check that the scoped insert gets one it accepts, without adding a second.

The test needs to cover all three roles and both entry points, not just the notification sound from the sheet. A small local `set` function will tap the option and wait for a new toast. It then idles the main looper for a second so any duplicate toast would appear, and asserts the count went up by exactly one and the text is "设置成功". Next it checks that `UserStore.getSavedRing(type)` has the row's title. Finally it reads `RingtoneManager.getActualDefaultRingtoneUri` for the matching system type and compares the bytes behind that URI with the saved ring's `videoCachePath` file.

The sheet covers call and notification. The list is laid out again after each set, so I re-fetch `homeRings(main)` before reopening the sheet. For the alarm I click the row to start `PlayMusicActivity` and wait until the title shows. Then I press `btSetting` and find the `SetRingDialog` by its simple-name tag, tapping inside its view.

Last, I open `CurrentRingActivity` from the player. I assert that the call, notification and lock/alarm name views each contain the "铃声精灵 - " prefix, which shows the recorded rings reach that screen. The old assertions about the downloaded file in the ring dir and a single copy under the external `audio` dir go away. The success check on the bytes behind the default URI is the stronger pin. The unused imports (`StorageDirs`, `RingStorage`, `assertNull`) go too.